When loading the user profile, only a connect timeout shows the error toast. A read timeout or any other failure during the request quietly returns an empty result, so the user sees nothing and no error. Every network failure should show the error toast.

Right now the background request in UserProfileActivity returns null only when httpclient.execute throws ConnectTimeoutException. onPostExecute then calls result.size() inside its try, which throws, and the error toast appears. Any other exception, including a read timeout, lands in the outer catch. That catch only prints the stack trace and falls through past the finally, so the method returns the list (empty per the existing comment) and nothing is shown. That split is the bug: the user's experience depends on which phase of the request failed.

The smallest consistent fix is to return null from the outer catch too. The finally still shuts down the connection manager. The null then goes through the same onPostExecute path a connect timeout already uses. I'll reword the comment near the inner catch so it no longer says only a connect timeout returns null. ArtistDetailActivity, VideoListActivity and EditAddress follow the same pattern and get the same treatment. A test should force a read timeout or a parse exception and check that the error toast appears rather than an empty profile.